A data source rebuilt from a JNDI Reference should only override what the Reference actually names. Today, if a Reference leaves out an entry such as options, password or portNumber, the factory sets that property to an empty string, or fails on the port, instead of keeping the data source's normal default. Hand-written or trimmed References should connect. The login properties should also have ordinary setters so callers can configure a data source bean-style.

Right now DbcpObjectFactory copies every property out of the Reference through get(ref, type), which returns "" whenever the RefAddr is missing or its content is null. A Reference missing some entries therefore leaves blank strings where a freshly constructed DbcpDataSource would hold its own values, and a missing portNumber is worse: Integer.parseInt("") throws, so the lookup fails outright. I'll give get a third argument, the fallback, and pass in the value the new DbcpDataSource already holds for each field. That keeps one line per property and lets defaults be defined in one place, the field initialisers, rather than repeated in the factory. The port default goes in as a string and is parsed back, which round-trips cleanly.

Separately, DbcLogin exposes only getters, so the test and any configuring caller poke fields directly. I'll add a setter for each property. In XATest I'll switch to the setters, keep the full round-trip check, then build a bare Reference carrying only serverName, portNumber and user. The port has to stay because the test server isn't on the default port. That bare Reference must still produce a data source that connects.